The validation dialogs in the WebDAV connect pane call RBOptionPane.showMessageDialog with a bare 0 as the message type. Nobody can tell from reading the code that these are error dialogs, and it is easy to pass the wrong number. The code should state the message type by name, and behaviour should stay the same.

RBDAVConnectPane checks its inputs in three places: a missing datasource, a missing content class when bUseContentType is set, and an empty URL list. Each failure shows a dialog through RBOptionPane.showMessageDialog(parent, text, title, 0) and then returns false. The literal 0 is probably the error message type, since RBOptionPane follows JOptionPane's conventions. Nothing in the call says so, and a reader has to know that mapping to see which icon the user gets.

The fix is to pass RBOptionPane.ERROR_MESSAGE in all three places. I still need to check that this constant exists and equals 0, so the icon and the behaviour stay the same. I prefer it over JOptionPane.ERROR_MESSAGE because the call already goes through RBOptionPane. The same bare 0 appears in the publisher and subscriber pages, the email properties tab, PaneWebDAV, RBDAVGetFrame and NewDatasourceWizard, so I'll change those too for consistency. This is only a readability change, so there is little to test. At most, a test could confirm that RBOptionPane.ERROR_MESSAGE equals 0 and that validation still returns false with the same message text.